The code that loads stored check results from the database is hard to read. A list of execution ids is misleadingly named `map`, and a few methods assign a value to a temporary variable only to return it on the next line. I want these spots cleaned up so the grouping logic reads clearly, with no change in behaviour.

In the method that reads results, each row yields an `ex_id` and a deserialized `CheckData`. The rows are grouped per execution, in the order each id is first seen. The list named `map` holds the ids seen so far. The position of an id in that list matches the position of its inner list in `resultList`, so `indexOf` finds the right group even when rows of one execution are not next to each other. The name suggests a key-value structure, which it isn't, so I'll rename it `executionIds`. I'm keeping the `List` and the `contains`/`indexOf` lookup rather than switching to a real `LinkedHashMap`. Switching would change the structure and might subtly change ordering assumptions, and this is meant to be a pure readability pass.

In `getInputStreamFromBlobColumn` I'll return `blob.getBinaryStream()` directly. The same applies to `getCheckDataList` in `HealthCheckServiceImpl`, which I'll return inline. The null check and exception wrapping there stay as they are. Existing tests should pass unchanged. A grouping test with interleaved `ex_id` rows would be worth having to pin down the first-seen ordering and correct bucketing.